In portrait, the logged-in head is inert. Tapping the player's picture does nothing. The settings and messages buttons in that head do nothing either, so a portrait player cannot reach the picture editor, settings or messages from it. In landscape, the picture already opens the editor when the avatar may be changed, and otherwise shows the "cannot_change_avatar" error. Portrait should behave the same way. Its settings and messages buttons should open those screens over the current one, so that the back button returns to the profile.

The landscape head sets a click listener on head_profile_image inline. The listener reads allowAvatarChange from the shared profile state and treats a missing value as false. If the avatar can be changed, it pushes ProfilePicEditorFragment.BackStackEntry and plays BUTTON_01 by hand. If not, it shows the cannot_change_avatar popup and stays silent. The view's own touch sound is turned off so that only this deliberate sound plays. The portrait LoggedInHeadFragment's onViewCreated only subscribes to profile changes and wires no clicks at all.

I don't want to copy that branching into the portrait head, because the two copies could drift apart. Making the portrait class inherit the behaviour doesn't fit either, since the two are separate fragments. So I'll move the logic into a function on the landscape head's companion object, taking a nullable MainActivity. Landscape will call it from its listener, and the portrait head will call it the same way. The portrait image also needs isSoundEffectsEnabled set to false, otherwise the system click sound plays alongside the manual effect, or plays on the error path, which is supposed to be silent. The settings and messages buttons just push SettingsFragment.BackStackEntry and MessagesFragment.BackStackEntry, which will need new imports.

For tests, landscape should show the picture, name and status inside the profile content, and tapping the picture should reach the editor. Portrait should open the editor, settings and messages in turn, and after each, back should leave only ProfileFragment's entry on the stack. Portrait needs a profile that already has an avatar, probably so that leaving the editor unchanged asks no question. Transitions also need time to settle between taps.